The setters on the result model classes, such as SearchResult and its inner item class, take parameters with meaningless names like z, i, j, str and search_item. This makes signatures and IDE hints hard to read. Each parameter should be named after the field it sets.

Each setter in SearchResult, and in the nested class holding duration, serial, author, title and rank, takes a placeholder-named argument and assigns it straight to a field. Examples are setFound(boolean z), setResult(SearchItem search_item) and setDuration(long j). Nothing in the logic is wrong. The problem is readability: callers see z or str in completion popups and generated docs. The same pattern runs through ListResult, PagedResult, FeedEntry and probably more model classes, so I am renaming across all of them together to keep one convention.

I am naming each parameter exactly after its field. That shadows the field, so every assignment has to stay this.x = x. Every body already uses the explicit this. prefix, so nothing silently turns into a self-assignment. Types, signatures and the null-accepting behaviour of setResult stay unchanged, so callers are unaffected. A test only needs to confirm that each setter still stores its value and that the getters return it.